The customer list screen gets its view model from a shared customer view model scoped across fragments. It ignores the cheque document passed in the screen's navigation arguments. The screen should read its own arguments, specifically the cheque document it is picking a customer for, and hand that to its view model. Then the list reflects the document the user is working on, not some shared state.

Right now CustomerFragment's sharedViewModel$delegate is a WindowParamsProvider. It is built over SharedCustomerViewModel with a FragmentProviderLambda, so every fragment using it sees the same instance. Nothing on this screen reads the fragment's arguments. That leaves the cheque document the caller passes unused, and the list's view model cannot know which document it serves. I'm replacing the delegate with an IncludedLayouts over CustomerFragmentArgs, built with a FragmentOwnerLambda(this, 0). The field then yields the navigation args and reads them from the fragment's arguments on first use. I keep the field name so the other code reaching for it still compiles, and I update the doc comment to say what it now holds.

ViewModelOwnerLambda's case 14 needs to cast that value to CustomerFragmentArgs and pass its chqDocument to the view model through parametersOf. The view model's constructor probably has to accept that parameter, which still needs a look. Any code that still treats this field as the shared view model has to be found and changed. A test should check that the view model receives the exact chqDocument placed in the fragment's arguments. It should also check what happens when the arguments are missing, which probably throws on first access.